The remember-or-rebuild checks compare the stored slot value against ComposerEmpty.VALUE (and ComposerEmpty.a in one place). These checks should compare against the empty sentinel that Composer publishes through its companion, Composer.Companion.getEmpty(). This matters because every cached callback depends on seeing that sentinel correctly. If the comparison is wrong, the callback is never built on first use, or is never reused later.

In DispatchingLambda3, the code reads composer6.changed(action7) and rememberedValue(). It builds a new DialogCallbackFactory(19, action7) and stores it only when the value changed or the slot holds ComposerEmpty.VALUE. Otherwise it reuses the stored object. The check itself is sound. The problem is that the sentinel is reached through the ComposerEmpty holder, and the same test is also written as ComposerEmpty.a elsewhere. I want every site to name the one sentinel Composer exposes, Composer.Companion.getEmpty(). I am not inventing a local helper or constant. Other files in this set make the same swap, including NoPointDialogs, MessageTemplateKt, PointHistoryComposables and TabKt, so I follow that pattern.

The condition keeps its shape: changed, or the slot is empty. The adjacent comment names the sentinel, so it needs the new name too. Any ComposerEmpty references left in the remaining files still need a look. A test should pin down two things. First, the callback is created on the first composition. Second, the same instance is reused on a recomposition where action7 is unchanged.